The keyboard's search panel is not usable. Its view calls into the settings, layout-direction, toolbar and input helpers through names that no longer match what those parts of the keyboard offer, and nothing puts the panel on screen when the toolbar's search entry is tapped. The wanted behaviour: tapping the search entry shows the search strip over the toolbar, and the keys type into its box. Enter then starts a web search for the typed word, records it in the history, hides the strip and leaves the editor's own text untouched.

SearchView reads the current locale through `n_2.c().b()`, which is unclear. It does this in `isRtl`, `getHintString` and twice in `HistoryAdapter`. The keyboard's settings class, `LatinSettings`, is the clear place to get the locale. The view also calls `LayoutDirectionUtils.isRtl`, but the utility names that method `isRtlLocale`. I'll rename the utility's method to `isRtl`, because the contract already calls its own method `isRtl`. To read the search icon's padding, it walks `controller.getBoard().getFunEntryView()`. I doubt the board controller has such an accessor; that still needs a look. It does hold the `FunEntryView` itself, so a direct getter on `BoardInputController` is simpler than exposing the board. That also drops the nested null check down to `controller` and `entryView`.

When the search box resets, the view puts the caret at the end of the field through `getCurrentInput().getText()` and `refreshState()`. `InputController` lacks `setSelection` and `finishComposingText` today, so I add both, passing them to the connection's `InputConnection` when one exists. For the content and refresh calls I'll use `getCurrentContent()` and `refresh()`. I need to confirm that both exist with these meanings. The content is probably the text before the cursor, so I'll reword the comment to match.

Several other parts have to change too. `BoardInputController` registers with the EventBus once it builds its views and unregisters in `onDestroy`. On an `IconEvent` of type 4, it creates the `SearchView` in the toolbar bar the first time and only makes it visible after that. `ImeConnection.getInputConnection` should prefer `KeyboardSession`'s own connection while the search box takes the keys, so typed letters land in the box and not in the editor. The contract also needs a `SearchWord` type for the history.

Some edge cases to keep as they are: a null locale falls back to "Search" in the hint, a null content skips the caret move, and a missing controller or entry view keeps the 56dp default padding. For the test, I'll start the IME on an editor and tap the entry's button. Then I check that the search field is shown, type "cat" and enter, and check several results: an `ACTION_WEB_SEARCH` intent with query "cat", one history item, the strip hidden, and the editor still empty.